Several call-screen issues need fixing. After the phone is held to the ear and then moved away, the screen can stay black. Turning off proximity handling while the phone is near can also leave the screen blank. On a video call, opening the end-call confirmation and choosing Cancel keeps the call, but the video stops updating. The spotlight view also disappears whenever the reconnect status is refreshed, even when the call is not reconnecting. Each of these should behave correctly so the screen, the video and the spotlight stay usable during a call.

In the proximity sensor callback, every "near" reading calls `mWakeLock.acquire()` without checking anything, while a "far" reading calls `release()` once, and only if `isHeld()` is true. The sensor usually reports more than one near reading while the phone is at the ear. If the wake lock is reference-counted, which is probably the default here, each acquire adds to a count, and a single release does not drop it. The screen then stays blanked after the phone moves away. I will acquire only when the lock is not already held, so one far reading is enough to undo it. `setDefaultIfProximityOff` unregisters the sensor listener but leaves any held lock in place, and with the listener gone no far event will ever release it. I will release the lock there, guarded by a null check and `isHeld()`, before unregistering.

The end-call dialog's Cancel button calls `dismiss()`. The hangup path has already detached the video listener, so a user who backs out keeps a call with dead video. I will make the button call `cancel()` and attach an `OnCancelListener` to the builder. That way back-press and outside-touch cancellations take the same path as the button. The listener calls `setVideoListener("cancelend", true)`, but only when `mCallObj` is non-null, `isVideo()` is true and the state is `Connected`. The call may have dropped or changed while the dialog was open. The meaning of the "cancelend" tag is unclear to me, and I should check how `setVideoListener` uses it.

`updateReconnectInfo` hides `mRlSpotlight` on every call, including after the reconnect flags clear. I will hide it only when `tryingToReconnecting` or `reconnecting` is set, and I will correct the method comment to match. This method does not make the spotlight visible again, so whatever code normally shows it still decides that. That code needs a look, to confirm the spotlight really returns after reconnecting.

Tests should cover these cases. Several near readings followed by one far reading should leave the lock not held. Calling `setDefaultIfProximityOff` while near should release the lock. Cancelling the dialog, by the button or by back-press, on a connected video call should re-attach the video listener, and on an audio call it should not. A reconnect update with both flags false should leave the spotlight's visibility unchanged.